The activation page views (sign-up, login, password reset and the rest) have no single, clearly declared contract that their presenters and fragments share. I want these view contracts defined in one place with explicit methods, and I want the sign-up flow and the other activation presenters to keep behaving exactly as they do now.

Right now `AccountSignUpPresenter` reads view state with property syntax. It reads `view.passwordInputValue` and `view.passwordConfirmationInputValue` to work out whether the passwords match and whether the button should be enabled. It passes `view.lifecycleOwner` to `observe` when it sends the sign-up request. Once the activation contract declares these as plain functions (`getPasswordInputValue()`, `getPasswordConfirmationInputValue()`, `getLifecycleOwner()`) instead of properties, that property-style access no longer resolves. Every caller has to use explicit calls. I'm keeping them as functions rather than `val`s, probably so fragments can implement the interface without clashing with getters they already have.

This is a mechanical call-site change, so the behaviour has to stay identical. The legal-consent rule is unchanged, a blank confirmation still never matches, and the same email, password, `ratingPrefs` and `appSchemeId` still go to `signUp`. The same update is needed in `ResetPasswordPresenter`, `LoginPresenter`, `PublicLoginPresenter`, `ThirdPartyLoginPresenter` and `AccountLoginPresenter`, and any mocked views in tests must stub the new function names. A test should pin down that sign-up sends the view's password and observes on the view's lifecycle owner, and that the button state is the same as before.